The start-chain tests depend on which one runs first. The app keeps its database, repositories and view-model factory in statics. These outlive a single test in the same JVM, and surefire starts only one JVM per test class. So the second and third tests in the class inherit state left by the first. The "logout" and "failed sync" tests therefore don't test a clean start. They can pass or fail depending on order. I want each scenario to run in its own fresh JVM, so that a failure means something real and not leftover state.

Today StartChainTest holds three tests. The first syncs, opens home and checks the dashboard entries (the manager's role grants the doctor list). The second syncs and opens home again, calls onLogout, and checks three things: LoginActivity starts next, home is finishing, and TokenPrefs has no access token. The third logs in, stops the StubServer, builds SyncActivity, and waits for the retry button. All three share one JVM. The app's database, repositories and view-model factory sit in statics, so a later test sees what an earlier one left behind. Robolectric gives each test a new application, but those statics are not reset. I could add reset hooks to the app. That would mean touching production singletons only to serve tests, and I'd probably miss one. Since surefire already forks a JVM per class, the cheaper rule is one test per class.

So I fold the logout check into the end of the dashboard test. That fits anyway: it's the same user going through the chain. The test gets a new name that describes the whole flow, and the class javadoc explains the one-test rule so nobody adds a second test later. The failed-sync scenario moves to its own class, SyncActivityTest, in the sync package. It needs its own setup for things StartChainTest presumably did in its setup method: start the StubServer on port 0, set dalveno.server.url, and grant the location, storage and phone-state permissions. Its teardown stops the server and clears that property. The assertFalse import then drops out of StartChainTest.

The moved test should still show that after the server goes down, the retry button appears, the activity is not finishing, and no next activity starts. It should also assert that an error dialog was actually shown. Before, that was only implied by the retry button.